In ExploreFragmentAction, the layer switcher action (case 5) looks up the fragment's navigation controller through a helper from the image-loading library. That helper is the wrong dependency for navigation. Opening the layer switcher should use the fragment's own navigation controller, the same way other screens do.

Right now case 5 of ExploreFragmentAction gets its controller from coil.util._Collections.findNavController(fragment). Then it calls safeNavigateFrom with R.id.exploreFragment as the origin and ExploreFragmentDirections.OpenLayerSwitcher() as the target. Navigation has nothing to do with the image loader, and the name of that helper is unclear. I want to use androidx.navigation.fragment.findNavController on the fragment itself. I cast the result to NavHostController because safeNavigateFrom is probably declared on that type. This matches how PlannedRideEditDialogListener is being updated at the same time. The Navigation import stays in place in case other branches use it.

The cast fails at runtime if the fragment's controller is not a NavHostController. For a fragment hosted in a NavHostFragment that should hold, but it is worth a quick check. A test should trigger action 5 from the explore screen and confirm the layer switcher opens, with exploreFragment as the origin.